A blob field object with no field definition attached cannot be saved. Saving it fails on the missing field instead of writing it out. Such objects should save, and on reload come back with no field, just as they were, with their size intact.

Right now saveContentsIn in BlobFieldObject calls fieldDefinition.saveType unconditionally. When fieldDefinition is null, that is a null dereference. The loader assumes a field is always present and hands the archive straight to fm.loadFieldDefinition, so even if I skip the write, the reader would misread the size bytes as a field. The stream needs to record whether a field follows. I am writing a boolean with storeBoolean before the optional field and reading it back with loadBoolean. Reload then calls setFieldDefinition with either the loaded field or null, so the reference swap and listener handling still go through one path. Inventing a placeholder field definition would be the alternative, but it would make a fake field reappear on load.

This changes the stream format. Archives written before the flag existed will not read correctly, which probably needs a look. The other BlobFieldObject, with its saveTo and loadField pair, has the same format and must get the same flag in the same order. A test should round-trip objects both with and without a field, and check that the field state and the size survive.